The local data sources for fuel and the other entities don't agree on one contract. The fuel source exposes `clear`, `getAll` and `save2`, and all three use nullable types such as `Flowable<Int?>` and `Flowable<List<Fuel?>?>`. Other sources and repositories use different names and non-null types. I want every local data source and repository to share consistent method names and non-null Flowable types. That way callers can chain them without null handling and without renaming.

Right now `FuelDataSource` implements `FuelLocalDataSource` with nullable signatures everywhere. `clear` emits `Int?` after `removeAll`. `getAll` emits `List<Fuel?>?` from the box's `all`. `save2` takes `List<Fuel?>` and echoes it back after `put`. The bodies never produce nulls, so the nullability is noise. It also forces repository code to unwrap or cast before it can `flatMap` into something typed `Flowable<List<Fuel>>`. The odd `save2` name doesn't match the `save` that repositories call. I'll make the types non-null and rename `save2` to `save`, leaving the try/emit bodies and backpressure strategies untouched.

Since these are overrides, the `FuelLocalDataSource` interface has to change in step, and so does the matching transmission source and its interface. The color and call-tracking repositories should also settle on `clear`/`getAll` instead of `deleteAll`/`list`. Any caller of `save2` or the old names probably needs a look too. A test should pin down three things: `save` emits the same list it was given, `getAll` returns the stored non-null items, and `clear` emits 1 and leaves the box empty.